The animation listener classes are named only by number (AnimationEndListener2 through 7), so nothing in a call site shows which game or which animation a listener serves. Each should get a name that says what it does, so the animation code can be read without looking the class up.

In MusicalPinataStep, the scale-up and scale-down animations on the toy get listeners built as AnimationEndListener5(activity, 0) and AnimationEndListener5(activity, 1). MusicalPinataActivity uses the same class with kind 2 for its popup scale_down. The class's own doc already explains it. Kind 0 means the toy has grown and the girl has cheered, kind 1 means the toy has shrunk away and is hidden, and kind 2 means the popup has closed. The only problem is the name, which says none of this. So I am renaming the class to PinataToyAnimationListener and keeping its fields, its constructor signature and its kind codes as they are.

The same renaming happens across the set. AnimationEndListener4 becomes the color-matching hollow listener, 6 the car wash listener, 7 the color frog bee listener, and 2 the zoom loop restart listener. For this class, every constructor call and import has to change, including the ones in MusicalPinataActivity. I still need to check for any other reference, such as reflection or keep rules, that names the old class. Behaviour does not change, so compiling the project and a quick run of the pinata toy animation should be enough to confirm it.